Tests built on the shared app test base can't cleanly check which activity a click starts. Right after MainActivity launches, whatever it starts on its own (probably a permission request) is still queued, so a test's first "next started activity" check sees that instead. Tests also need to reach a tab fragment itself, not only its view, and to drive MainActivity's lifecycle after setup.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and idles. Anything the activity starts during startup stays in the shadow's started-activity queue. The coming home-fragment tests use next(from, ...) to assert what a tap opens, so that leftover intent breaks them. I'll drain the queue in startMain by calling shadowOf(main).getNextStartedActivity() until it returns null, with a comment naming the permission request. I drain instead of pulling exactly one intent so I don't depend on how many intents startup fires. I'll also store the ActivityController in a protected field, so a test can probably pause, resume or recreate MainActivity later. Keeping only the activity would rule that out.

The fragment-lookup loop sits inside tab() and returns the view. I'll move it into a generic helper that returns the typed fragment through type.cast and still throws AssertionError(type) when no fragment matches. tab() then calls it and returns getView(), so its behaviour stays the same. A test should check that after startMain no started activity is pending, and that the first click's intent is the one the test expects.